The generated test world only has the valley and the beast's cave, so the engine's tower features cannot be exercised. Nothing covers battle passes, the battle chooser and its info panel, timed battles where the player fires by themselves, the map viewer, or a save point that lights up while it saves. Dialogs also cannot show a line with no speaker. The valley should get a door into a walled tower holding these pieces, with the tower texts in English and German, so each feature can be loaded, shown and tested against known data.

Right now `world()` builds two scenes under map 0. Scene 0 is the valley and scene 1 is the cave. Misc entry 0x28C maps scenes to scripts and 0x292 maps scenes to layers and units, and each holds two ids. The object table `OBJECTS` is indexed as tile id 1272 + m. Among its entries are a "where a shot leaves from" box and a "shot's hit box". Both are `{ -1, 4, 4, 0 }`, so they are identical. The player's stand sequence has only body and push boxes. The dialog section defines sides up to 1 and has no way to show a line without a speaker.

What's missing is a third scene on a new map. It needs its own tile images (a floor and a wall plain), a script, and a unit layout. I'll register it as scene 2. The scene lists get a third entry each, and map 3 gets tile images at misc 0x291. In the valley, the door reuses the cave-mouth prop with a new event, which runs script event 4 and moves the player to map 3, scene 2. The tower layout is a border of wall tiles around open floor. Inside it go the player, a door back, two chests, the battle chooser, two beastlings with ids 20 and 21, the battle flag, and a save point. The tower script's battle events enlist those beastlings, switch on combat controls, wait, then switch them off. Afterwards the player turns back to the chooser so it can report the result. Opcode meanings need a look against the interpreter, and I only mean "enlist" and "turn" probably.

In timed battles the player fires without attacking. That means the stand frame needs a type-0 box to fire from, so I'll give it the same box the upward attack uses. The shot sections currently reference `O_SHOT_BOX`. Since it matches `O_SHOT_FROM` exactly, I'll drop the duplicate and point those sections at `O_SHOT_FROM`. Keeping it would only add an entry to the table and change no behaviour. Removing it shifts every later object id down by one, so the constants from `O_SPARK` onward have to be renumbered to match the table order. After that the new flag, sign, viewer frame, view, and three map-picture entries go at the end. Anything outside this file that hardcodes those numeric tile ids would break, so that still needs checking.

The map viewer belongs to map 3. Its frame and its type-0 view go in sequence 19, and the picture of three stacked parts goes in sequence 20. Section 5 gets a plain marker, like section 0. For a speakerless line, dialog sequences are picked as 2 + 2·side and 3 + 2·side. I'll add an empty frame and fill sequences 6 through 9 with it, so that side 3 draws no face. The props section grows by the flag and sign frames and sequences, and the save point gets an idle state and a lit state.

The strings cover the tower. They include the pass prompt, the three passes and the battles they open, the terrain names and their info lines, the best/foes/needed labels, the foe kinds, two "time is up" outcomes, and "Start". The ids from 0x1C7 to 0x1DC run contiguously, plus 0x11F and 0x201. For each id, the chooser code probably indexes by offset, so the order has to match what it expects.

A test should load scene 2 through map 3 and check that the tile images resolve. It should check that the object ids line up with `OBJECTS` after renumbering, that the valley door leads to the tower, that each battle event runs and returns control, and that the German strings and the speakerless dialog side come out as expected.